The binding classes for item_free_trial_ob and several other layouts get their default binding component from a BindingComponentProvider in a com.et.markets.traderecos package. The package path is not even the same across classes: binding, bindingutil, G2 and databinding all appear. These reader-module bindings should use the standard data-binding default component instead, so they stop depending on the traderecos code and all look up the default the same way.

ItemFreeTrialObBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one forwards to its component-taking overload with BindingComponentProvider.getDefaultComponent(). The javadoc also says the default comes from that provider. Because the sibling bindings import the provider from different traderecos subpackages, the reader module is tied to that module's layout, and each binding can end up depending on a different class. The library already offers the same thing: DataBindingUtil.getDefaultComponent() returns whatever default component the app registers with data binding. So I swap the import and the three call sites, and I update the comment so it no longer names the old provider. I leave the overloads that take an explicit component alone, so callers who pass their own component see no change.

The same change is needed in the other reader bindings that use the provider: ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText, RecosLoading, and any others that still import it. One thing to check is whether the traderecos provider returned a component that DataBindingUtil does not. If the app relies on a custom component set through setDefaultComponent, it has to be registered there before any of these layouts inflate. A test should inflate and bind item_free_trial_ob through the no-component overloads and confirm they get the same default component that DataBindingUtil reports.